On the unconfirmed appointments screen, a failed network request leaves the UI stuck: the progress dialog keeps spinning, pull-to-refresh never stops, and the user gets no message. The screen can also crash when an accept or reject succeeds after the view has gone away, or when the server sends a page with no appointment list at all. A failed request should clear all loading indicators and show the error. Late responses after the view is gone, and empty pages, should be handled without crashing.

Right now `onError` in `UnconfirmedAppointmentPresenter` has an empty body, so every failure is silently dropped. Whatever loading state the view entered stays on screen: the progress dialog, the progress indicator and the swipe-refresh spinner. I want `onError` to turn all three off and pass `errorMsg` to the view. The view already exposes `showOrHideProgressDialog`, `changeProgressVisibility`, `stopRefreshing` and `showErrorMessage`, so no new view API is needed. The view can be detached when the error arrives, so the whole block goes behind a `view != null` check.

That same null check is missing in the reject and accept parsers. They call `appointmentSuccessfullyRejected` and `appointmentSuccessfullyAccepted` directly, even though the fetch path already guards the view. I still remove the row from `apptSROList` without conditions, so the list stays correct even with no view attached. For accept, the `EventAppointmentUpdated` post on the default bus still happens either way, because other subscribers depend on it whether or not this screen exists.

In the upcoming-appointments parser, `getApptSROs()` can probably come back null. When it does, both `addAll` and the `.size()` passed to `loadDataIntoUi` throw. I treat a null list as zero items: I skip the add and report a page size of 0. Clearing on pull-to-refresh still happens first, so a refresh that returns null leaves the list empty and the empty state driven by the whole list. Tests should check four things: `onError` with a view calls all four view methods, `onError` without a view doesn't throw, accept and reject with a null view still shrink the list, and a null page reports size 0.